On the nurse care plan screen, when the active care plan list reloads while the user has text in the search box, the list shows every care plan and ignores the search. The reloaded list should keep honouring the current search text. If nothing matches, the screen should show a "no results found" state instead of an empty list.

In the success branch of the care plan response, the code always takes the full active care plan list from the payload, hands it to carePlanAdapter, and shows the recycler view. Any text already typed in mEtSearch is dropped on refresh, so the visible list no longer matches the search box. I read the trimmed search text at that point. If it is non-empty, I build carePlanList through the existing getFilterDataList, and otherwise I use the payload list as before. I reuse that helper instead of writing new filtering here. That way a refreshed list and a list filtered by typing probably behave the same, though I still need to confirm that getFilterDataList filters against the freshly received payload and not a stale list.

Filtering can now yield nothing even when the server returns plans. So I move the success/info decision to after the adapter is updated. If the list is non-empty, I call setInfoViewSuccess. If it is empty, I call setInfoView with the no-search-result drawable, the no_results_found string, and no retry. A null result is treated the same as empty. Tests should check four cases: a reload with an empty search shows every plan, a reload with matching text shows only the matches, a reload with non-matching text shows the no-results view, and a search made only of spaces counts as empty.